The diagnostic collection summary no longer compiles. The zip entity's event list now holds metadata maps whose values are not all strings, so the part that writes "Events triggering collection" breaks. The summary should list events as it did before, whatever types the values have.

The summary code in DiagCollection stores zipentity.getEvents() in a List<Map<String, String>> and loops over it with Map<String, String>. It then writes searchString, timestamp and fileName by concatenating event.get(...) into strings. The event list now probably returns List<Map<String, Object>>, perhaps so that fields like timestamp can keep a non-string type. That makes both the assignment and the loop variable type mismatches.

The simplest fix is to widen both declarations to Map<String, Object>. The string concatenation already calls toString on whatever comes back, and a missing key still prints "null" as before. I prefer this to casting each value to String, which would throw as soon as a value is not a String. I also don't want to convert the maps back to strings in getEvents, since that would undo the reason for the richer type. The guard that checks collectionType=auto on the first entry still needs a look to confirm it compares values without assuming String. A test should pin down that an event with a non-string timestamp still prints its searchString, timestamp and fileName lines.